The profit and loss report shows cost of goods sold as a negative number, for example -120 where it should be 120, so gross profit is overstated. COGS needs to be reported as a positive cost that matches the reports page, so the P&L can be trusted.

AccountingService.getProfitAndLoss gets COGS from stockLedgerRepository.sumCogs over STOCK_OUT rows in the from/to window. Sales post those ledger rows with negative quantities, so the sum comes back negative. The report then carries a negative cost, and gross profit rises by that amount instead of falling. ReportsTest already asserts the real expectation: the COGS delta equals the page's "cogs" diff and equals 120. A comment there says it fails until this is fixed. Once the fix is in, that comment should go.

I negate the result in the service and add a short comment on why. I could flip the sign inside the repository query instead. But sumCogs may have other callers, and changing what it returns would move the risk onto them, so that still needs a look before I touch it. Revenue and expenses stay as they are. The test compares deltas, so existing ledger data does not affect the check.